Robolectric tests that wait for background work each write their own loop that idles the main looper until a condition holds or a timeout fails the test. ScreensTest and UpnsTest both do this. The shared test base class should offer this wait, with a default timeout that callers can change, so that the copies go away.

ScreensTest has a private waitUntil that works like this: it loops while the condition is false, fails with "timed out waiting for …" after 10 seconds, and otherwise idles the main looper and sleeps 20 ms. UpnsTest's waitFor is nearly the same. It idles first, then checks its condition together with "no mConnectTask running", reports a timeout through assertTrue, and sleeps 50 ms. I'm moving ScreensTest's version into RobolectricTest as a protected helper. The timeout becomes a seconds parameter that defaults to 10, and I'm adding the Looper, shadowOf and fail imports there.

ScreensTest drops its copy and its fail import. UpnsTest keeps waitFor, since its callers use that name, but it becomes a thin wrapper that folds the connect-task check into the condition passed to waitUntil. That changes its behaviour slightly. The condition is now checked before the first idle, so if it already holds the looper is not idled at all. The sleep also goes from 50 ms to 20 ms. I should check that the UPNS tests still pass with that. Other tests that hand-roll the same loop can switch to the helper too.